When a query result cannot be fully read, for example because a requested column does not exist, the result object keeps the partial rows but looks like a normal result. Callers need a clear signal that the result is incomplete, and the database result set should not be left open.

Right now ResultProxy.setResult reads rows inside a try block. It closes the ResultSet only when every row is read. If an exception occurs, for example getObject failing on a field name the query does not return, it prints the stack trace and returns. The rows read so far stay, the set stays open, and the error code is never touched. A caller that checks getErrorCode has no way to tell a truncated result from a complete one. SampleResult has the same pattern. I want to keep the documented "printed, not thrown" behaviour, since callers probably depend on setResult not throwing.

So in the catch I set the error code to ErrorChecker.ETC_ERROR and close the set. The close sits in its own try block that swallows any failure, because a second exception there should not hide the first. I update the comments in ResultProxy and SampleResult to match the new behaviour. In ResultTest I pin this down by building a ResultProxy with explicit field names, Name and Finished, where Finished is meant to be a column that cannot be read. After running SELECT * FROM jobs, I assert that getErrorCode equals ETC_ERROR.